The pull-to-refresh wiring in the state view manager talks to SmartRefreshLayout through single-letter, unreadable names (a refresh-listener setter, a listener type and a callback method, and a call that ends the refresh). Nobody can tell what it does or keep it working against the library. It should use the library's documented refresh API, with pull-to-refresh behaving exactly as before.

Today, when refresh is enabled, the manager inflates a SmartRefreshLayout from skin_smartrefreshlayout and adds the state view to it. It then registers an anonymous listener by calling refreshLayout.a(...) with a type com.scwang.smartrefresh.layout.c.c. That listener's a_(h) callback calls viewProvider.onLoadData(). Both setViewState and finishRefresh end any running refresh through refreshLayout.m(). I can't tell what these names mean without guessing. They probably don't line up with the library's public API, so they are fragile against any library update. I'll switch to setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls onLoadData, and I'll replace m() with finishRefresh(). I'll also swap the import of layout.a.h for api.RefreshLayout and listener.OnRefreshListener. A thin wrapper around the odd names would only hide them, so I'm not adding one.

Behaviour should stay the same. The null check on refreshLayout still guards both call sites, and every state change still ends a refresh in progress. The new base fragment builds its view through this manager, so it depends on this wiring working. I still need to check whether other classes use the same short names against the library. A test should confirm three things: a pull calls onLoadData once, setViewState and finishRefresh stop the refresh animation, and both are harmless when no refresh layout exists.